The presenter binding classes for the password-recovery screen and several dialogs are written against terse, opaque type and method names such as com.b.a.j, com.b.a.a.a_2, com.b.a.g, b_2.LOCAL, a() and b(). It is unclear what these are, which makes the bindings hard to read and hard to keep in line with the MVP library the app uses. The bindings should be expressed in terms of the library's public presenter-binding API, so that they are readable, checked by the compiler against the real contract, and consistent across every screen that binds a presenter.

Right now the PasswordRecoveryActivity binder extends com.b.a.j and returns a list of com.b.a.a.a_2 from a(). Its inner binding overrides a(Object, com.b.a.g), which casts the target and stores the presenter in the activity's presenter field. It also overrides b(Object), which calls attachPresenter(). The constructor registers the tag "presenter", the type b_2.LOCAL, a null presenter id and PasswordRecoveryPresenter.class. The logic is fine. The trouble is that none of these names say what they are, so a reader cannot tell that a() lists presenter fields, a() binds and b() provides.

I am moving the class onto com.arellomobile.mvp.PresenterBinder and PresenterField, overriding getPresenterFields, bind and providePresenter, using MvpPresenter for the presenter type and PresenterType.LOCAL for the scope. I could add local aliases for the short names instead, but that keeps two vocabularies around. Switching to the library types means @Override checks the real contract. The body does not change: the list is sized 1 and holds one binding, setPresenter still casts to PasswordRecoveryPresenter, and fetchPresenter still returns activity.attachPresenter(). The "presenter" string must still match the activity field. A wrong presenter class would still fail with a ClassCastException in setPresenter.

The same rename has to reach every sibling binder together, or some of them stop compiling against the shared base class. That includes the first-step fragment screen, the AddPhone and ConfirmPhone providers, and the watch-everywhere binding. The dialog providers currently import g and j from com.zenlera.domrutv.di, so those imports need to change as well. A test should check that getPresenterFields returns exactly one field with tag "presenter", type LOCAL and the right presenter class. It should also check that bind sets the activity's field and that providePresenter returns what attachPresenter gives.